Both PSJaguarConnection and DataWindowTag lazily create their own static Sybase CORBA ORB. The result is two ORBs in one process, even though each is meant to be the single shared one. Every connection and every DataWindow tag should use one ORB, so only one is ever initialized.

Right now PSJaguarConnection keeps a static _orb and, when opening a connection, checks it for null and calls ORB.init with the com.sybase.CORBA.ORB class property. DataWindowTag's getGenerator does the same thing with its own private static _orb. Whichever class runs first still can't stop the other from creating a second ORB. Neither null check is synchronized, so concurrent requests can also race and init more than once. I want one owner of the ORB, and PSJaguarConnection already says it serves every connection, so it should own it.

I'll add a static synchronized accessor on PSJaguarConnection that takes the Properties, inits the ORB only if it is still null, and returns it. The connection code calls that accessor, and DataWindowTag drops its own field and calls it too. Each caller still builds its own Properties. Only the first caller's Properties take effect, which is fine while both pass the same ORBClass. A test should call the accessor twice, including from separate threads, and assert that both calls return the same instance.